The generated-style data binding classes for the badge screen (and their siblings for rewards, profile badges and the map picker) call into the data binding and navigation libraries through short, unclear names such as m(), g(), q(), k(), t(), x(), w(), d(), a ViewDataBinding.p(...) helper, a constructor parameter typed n.k.e, and helpers like n.k.q.b.b and n.s.r_2.b. These don't line up with the androidx data binding API the classes are meant to extend, so they are hard to read and maintain. The classes should use the library's real public API names, with the same behaviour.

Right now the badge binding class extends BadgeBaseBinding and leans on members whose names say nothing. The constructor maps views with ViewDataBinding.p(bindingComponent, root, 18, null, sViewsWithIds) and then calls m(), which sets dirtyFlags to 4 and calls t(). g() holds the real binding work. It reads the view model's badge2.badgeDetail, registers it through w(0, badgeDetail), and pushes text into four TextViews through n.k.q.b.b. q() routes field changes for slots 0 and 1, and k() reports pending bindings. setBadgeModel calls x(1, model), ORs in bit 2, and then calls d(16) and t(). The click handler resolves a controller with n.s.r_2.b(view) and calls f() on the third result. Even the comments refer to m(), g() and q(), so a reader has to decode them before the dirty-flag notes make sense.

The cause is simply that these names don't match what ViewDataBinding, DataBindingComponent, TextViewBindingAdapter and Navigation actually expose. The roles are clear from how they're used. The constructor helper is mapBindings. m is invalidateAll, g is executeBindings, q is onFieldChange, k is hasPendingBindings and t is requestRebind. w registers LiveData, so it is updateLiveDataRegistration. x registers an observable, so it is updateRegistration. d is notifyPropertyChanged. The text helper is TextViewBindingAdapter.setText. The navigation pair is Navigation.findNavController(view).navigateUp(). I'll rename to those and import DataBindingComponent, TextViewBindingAdapter and Navigation.

I could keep the short names and add thin wrappers or a base shim that forwards to the real API. That would leave two vocabularies in place and the @Override methods would still not override the library's abstract methods. Renaming in place is the only option that lets the compiler check each override against ViewDataBinding.

The behaviour must not shift. invalidateAll still assigns 4 rather than ORing, and both masks in executeBindings still include 4. The slot numbers stay the same: 0 for badgeDetail through the LiveData registration, and 1 for the view model, which onFieldChange sends to onChangeModelField. The property id passed to notifyPropertyChanged stays 16. The click handler currently looks the controller up three times and uses only the last result. I'll translate those calls one for one rather than fold them together, so this stays a pure rename. Cleaning up the repeated lookups can be a separate change. The comments that name m(), g() and q() get the new names, or they'll point at methods that no longer exist.

The same renaming runs through the sibling classes. RewardsBinding2 needs ViewDataBinding.IncludedLayouts with setIncludes, and mContainingBinding on its included bindings. ProfileBadgeBinding needs the same constructor, registration and notify names, and its listener setter is renamed to setBadgeState. WebMapPickerBinding needs ensureBindingComponentIsNotNull. BadgeBaseBinding and the other base classes probably need constructors that take DataBindingComponent too. That, and any callers still passing the old parameter type or calling the old setter, still needs a look.

For tests, compiling against androidx data binding is the first check, because every @Override now has to match a real method. Beyond that, an instrumentation test should inflate the badge layout and confirm hasPendingBindings is true straight after construction. After setting a BadgeViewModel whose badgeDetail LiveData holds a Badge and executing pending bindings, the name, level, description and progress texts and the progress value should appear, and hasPendingBindings should be false. Changing the LiveData value should trigger a rebind, and clicking the close button should navigate up.